Several local names in the app mislead readers. In the select-group wrapper's factory, a local called griddleInstance has no link to any "griddle" concept, so it confuses anyone reading it. Such names should say what the value is, so the code reads honestly and is easier to maintain.

The static factory in SelectGroupWrapper finds the two ListViews in root, builds a SelectGroupWrapper from the left and right item lists, the selected colour and the selected group and sub items, sets the sub-item click listener and returns the object. The local holding it is named griddleInstance. Nothing nearby relates to that word and its origin is unclear, so a reader may go looking for a griddle type that is not there. I'll call it wrapper, which matches the class and is what the value is. This goes with the same kind of cleanup elsewhere: sendTraceBabe becomes sendTraceCopy, isStub becomes hasCommunityInfo, and ImagePagerAdapter2 becomes ImagePagerAdapter.

I'm only renaming a method-local variable, so nothing outside the method can refer to it. I won't change the constructor arguments, their order, the listener wiring or the return value. There's no behaviour to test. It is enough that the code compiles and the select-group list still fires the sub-item click listener as before.